The rendering and editing code still refers to points by the concrete `Point2` class instead of the `ILcdPoint` point interface. As a result, geometries that implement the point interface without being a `Point2` are not recognised as points. The caching paintable, placement matrix, edit handles and mesh transformers should all accept and return points through the interface. That way any point implementation is treated consistently, for example when counting vertices or taking the point-only rendering path.

Right now `CachedPaintable` checks `geometry instanceof Point2` in two places. The first decides whether a geometry goes straight to every renderer through `addGeometry(geometry, null)` when `onlyPoints` holds. The second is in `vertexCount`, which returns 1 for points and 10 otherwise. So a point object that implements `ILcdPoint` but is not a `Point2` falls through to the non-point branch and gets the larger vertex estimate. The private helpers `createLocation` and `sampleElevation` also take `Point2` parameters. That forces callers to hold the concrete type even though the helpers probably only read coordinates. I want all of these to use `ILcdPoint`. Narrowing some parameters while leaving the `instanceof` checks concrete would keep the inconsistency, so I change the checks and the signatures together.

This is not local to one file. `PointHandleBase` subclasses such as `EditHandleDelegate` override `getPoint` and `projectPoint`, so their return and parameter types have to move together with the base class. The same applies to `IndexedEditHandle`'s `createEditHandleResult` and `createEditHandleResultFX` overrides, `ShapeTransformer.transform2` in `Move3DTransformer`, and `PlacementMatrix`'s constructor, fields and accessors. Callers that still pass or expect `Point2` need a look, especially any place that relied on concrete-only methods. A test should pin down that a non-`Point2` `ILcdPoint` geometry counts as one vertex and takes the point-only renderer path. It should also check that existing `Point2` inputs behave exactly as before.